Logging across the app still goes through the opaque `Zc.c_2.a` logger, whose purpose can't be told from its name or its one-letter methods. Route logging through a clearly named logging facade instead, so readers can see what each call does and at what level it logs.

Today `loadProduct` subscribes to `observeProducts(thingName)` through `ioToMainObservable`. Each emitted value goes into `product`, and any error goes to `Zc.c_2.a.j`. Neither the class nor the method name says what it does. Call sites elsewhere use `j`, `d`, `a` and `c` the same way. From how they're used, `j` looks like error-level logging of a throwable. Nothing at the call site confirms that, which is the whole problem. The plan is to add `app.logging.Forest` and call `Forest.broadcaster.errorThrowable(error)` here. That keeps the error level, and the success path stays exactly as it is.

I'm not wrapping `c_2` in a local helper. The same migration runs across many files, so one shared facade is more consistent. Sibling sites map `d` to `debugThrowable`, `a` to `debug` and `c` to `error`, and the helpers `logThrowable` and `logErrorThrowable` now receive `Forest.broadcaster`. Before dropping `c_2`, I still need to check that `broadcaster` fits those helper parameter types. A test should confirm that an error from the observable reaches the broadcaster at error level and that `product` stays unchanged.